The "home" buttons on the play-game and mode-choose screens reach the main screen through a hard-coded class-name string. This breaks silently if the class is renamed or moved, and the compiler cannot catch it. Navigation home should refer to the main activity directly.

In PlayGameActivity, the tv_choosehome case builds an Intent with setClassName and the literal string for MainActivity in com.dorveto.mhjyb.ui.activity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and passes it to AppUtils.startActivity with true. ModeChooseActivity does the same for rtv_home. A string target gives no compile-time check and is invisible to refactoring tools, so any rename breaks the button only at runtime. There is no obvious reason to avoid a direct reference. MainActivity sits in the same app, so importing it adds no new dependency problem.

I'll switch both call sites to the explicit Intent(this, MainActivity.class) constructor and add the import. The flags and the AppUtils call stay exactly as they are, so back-stack behaviour shouldn't change. A test should press each home button and check that the existing MainActivity instance is brought to the front, with the activities above it cleared.